The CmtNotificationManagerImpl factory is written against two types with unclear names, `a_2` for its providers and `c_2` for the interface it implements. That makes the factory hard to read and keeps it apart from the standard injection types. The factory should use the standard provider and factory types, matching the other injected factories, so the wiring is clear and consistent across the SDK.

Right now CmtNotificationManagerImpl_Factory implements `c_2` and holds two `a_2` fields, `contextProvider` and `configurationProvider`. `get()` calls `.get()` on each field, casts the results to Context and InternalConfiguration, and passes them to `newInstance`, so every call builds a fresh manager. `a_2` clearly behaves as a provider with a `get()` method, and `c_2` sits where the factory interface goes. Their names tell a reader nothing. The other factories I'm converting (NonStartManagerImpl, TupleWriterImpl, BatteryMonitorImpl, the device-events module factory) move to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should too. I'll swap the imports and the field, constructor and `create` parameter types, and keep the raw types and casts as they are.

The Javadoc mentions `a_2` by name, so I'll update it to say Provider. Its notes stay true: each `get()` still creates a new manager with its own `lastDisplayTimes`, and swapping the two providers still fails as a ClassCastException in `get()`. Any caller that passes `a_2` instances to `create`, and any component code that relies on these types, probably still needs a look so everything compiles against the new signatures. A test should check that `create` with a Context provider and an InternalConfiguration provider yields a factory whose `get()` returns a distinct CmtNotificationManagerImpl on each call.